The report center has tests for some reports, but nothing covers the inspection and patrol reports. These are the older monthly "巡检报表", the current day's "设施巡检报表" and the "巡更报表". Nothing checks that their pie charts, their per-community lists and the drill-down from a community to its staff table show the right numbers for the seeded data. A regression in counting task states or patrol points would go unnoticed. I want one test that walks all three reports from the grid down to each community's staff table and asserts what the screens show.

The test class already opens the report center and drives individual report screens using a set of helpers: `openReports`, `view`, `cell`, `next`, `pickMonth`, `waitFor`, `slices`, `rows` and `tap`. It asserts on pie slices and list rows as plain text. The cleaner and checker tables are covered, for example. The inspection and patrol reports are opened from the same grid, `gv_report_cf`, yet none of them is exercised. I also keep repeating the same steps to find a grid cell by name, fire the item click listener and wait for the next activity. So I'll add a small helper, `openFrom(reports, name)`, that does exactly that and returns the opened activity. Later tests can reuse it too.

For the first-generation inspection report I pick June 2024, since that report is month-based. I wait until the pie reads 已完成=1 进行中=2 未完成=4, then check that the list shows 阳光花园 2 and 锦绣家园 5. Then I tap 锦绣家园 and land in `PollingReportDetailsActivity`. There I have to pick the month again, because the detail screen probably does not inherit it. I wait for both its pie and its staff rows in one condition, because either can arrive late. These figures have to agree with the seeded fixtures, so I still need to check the seed data to confirm them.

The current-generation equipment report works on today. I wait for the pie to read 已完成=1 未开始=5 and for the list to have two rows before I compare the rows. After that I drill into 阳光花园. The activity name I match there is only a prefix, "PollingReportDetails", because the class it uses probably differs from the old one. The staff adapter loads asynchronously, so the wait condition checks it is non-null and holds two rows. The row text has an unusual column order. I'll leave a comment giving the meaning of each column: undone, name, not started, processing, completed. That way a reader knows why each row starts with a zero.

The patrol report is different in one way that matters. The pie leaves out empty slices, so I can't wait for a fixed slice string while the data might still be loading. Instead I wait for two list rows and a non-empty pie, and only then assert the exact slices, 按时=2 漏巡=1 待巡=7. I'll comment on that too. In 锦绣家园's detail the pie should read only 按时=2 漏巡=1, and there should be a single patroller row for 张伟.

The main edge case is timing. Every assertion that depends on loaded data goes inside `waitFor`, or comes after a `waitFor` that guards the same load, so the test doesn't flake. It also depends on today's date lining up with the seeded "today" tasks. The other files probably change to seed those tasks, and possibly to add resource ids such as `lv_report_patrols_detail` if they are missing. Both need a look before I rely on them.